The daily check-in view model's loading code uses names that no longer match what they hold. The exam plan response is stored as `ticket` and `ticketData`, though it comes from `api.examPlan()` and has nothing to do with tickets. The filtered plan is called `sixDayMap`, yet its range of today through today+6 inclusive covers up to seven dates. These names mislead anyone who reads or changes the loading logic. I want them renamed to say what they hold, with no change in behaviour.

Right now the loader starts three calls in parallel: `api.userStudyPlan(startStr, endStr)`, `userRepo.fullProfile()` and `api.examPlan()`. It then awaits all three with `awaitAll` and destructures them. The third result goes into `ticket` and is unwrapped into `ticketData`, and from that map it reads `exam_type`, `exam_date` and `questionnaire_data`. "Ticket" says nothing about an exam plan. Separately, `planMap` is filtered so that no key is before today and no key is after `today.plusDays(6)`. Both ends are inclusive, so the result holds at most seven dates, as the comment above it says, but it is named `sixDayMap`. It then feeds `cardsByDate` in the state.

The fix is purely naming. I rename `ticketD`, `ticket` and `ticketData` to `examPlanD`, `examPlan` and `examPlanData`, so they match the API call they come from. I rename `sixDayMap` to `weekPlan`, because it is the coming week of plan items. I could have chosen `sevenDayMap`, but `weekPlan` states intent and doesn't tie the name to a count that might later shift. The destructuring order from `awaitAll` must stay the same, with plan, then full profile, then exam plan, or the values would be swapped. Every read of `exam_type`, `exam_date` and `questionnaire_data` needs to use the new name. The `hasExamDate` rule, where any non-null value counts, stays as it is. So do the unchecked casts on the envelope and the questionnaire map.

Nothing else should behave differently. `overdueCount` still reads from the unfiltered `planMap`, not from `weekPlan`, and I leave that alone. Existing tests for this view model should pass unchanged. A useful check is that `cardsByDate` still holds only dates from today through today+6. Another is that `examType` and `hasExamDate` still come from the exam plan response.